In the vote aid list, picking an item sometimes highlights the wrong row, leaves an old highlight in place, or crashes once the list has scrolled and rows are reused. Exactly one row should show as selected, and it should be the row at the chosen position, however the user has scrolled.

Today the adapter stores each bound ll_aid in linearLayoutSparseArray, keyed by adapter position. When a recycled view is rebound to a new position, the same layout object stays under its old key as well, so one view can sit under several positions. The selection method then loops with index i but calls get(i), which treats a loop counter as a key. Once keys are no longer 0..size-1, that either returns null (a crash on setSelected) or the wrong view. The later check, selectedPosition == i, compares a position to a loop index, so the highlight lands on the wrong row.

I'll fix it in two places. During binding, I remove every existing entry whose value is this ll_aid before putting it under its current position. That way each view maps to at most one position. I use a loop because stale duplicates may already exist. In the selection method, I iterate using valueAt(i) and keyAt(i) so keys and indices stop being confused. A test should cover a scrolled list where keys don't start at zero, and check that only the view bound to the chosen position ends up selected.